ViewportGroup is built on scene2d types and methods with unclear one-letter names: it extends a class called `e` and calls `a`, `d` and `super.a`. That makes it hard to tell what it overrides or sets. The rest of the project is moving to readable scene2d names. This class should follow, with the same behaviour: each frame, position and scale track the subclass's transform, then children act.

Right now ViewportGroup extends `com.badlogic.gdx.scenes.scene2d.e` and overrides `a(float delta)` as a final method. That method reads `getTransform()` once, takes the translation as the position, and takes the lengths of the basis rows as scaleX and scaleY. It then calls `d(scaleX, scaleY)` and `a(position.x, position.y)` and finally `super.a(delta)`. The overloaded `a` is the worst part: `a(float)` is the per-frame act and `a(float, float)` sets the position, so one misread breaks the whole group. The other widgets and screens being converted already use `Group`, `act`, `setScale` and `setPosition`. So I extend `Group`, rename the override to `act`, and use `setScale`, `setPosition` and `super.act`. Keeping names mapped one to one is better than adding a helper layer, because the math stays exactly the same.

Subclasses that override or call the old names will probably need the same renames, and that still needs a look. A test should pin down the behaviour. Give a subclass a transform with known translation and non-uniform scale. After `act`, the group's position should equal the translation and its scale the basis-row lengths, and children should still receive `act` with the same delta.